The particle base class has a public method with an opaque name, `k7_7410`. It draws one frame of a looping animation as a quad that follows an optional target entity. Subclasses call it, and so does a comment in the sand-star particle, which makes the code hard to read. The method needs a name that says what it does, with behaviour unchanged.

In AnimatedParticle, `k7_7410(tex, buf, rInfo, tick)` cycles over the whole animation. When `target` is set, it first interpolates the target's position from its previous and current coordinates by `tick`, less the anchor. With no target the offset is zero. The name says none of this. Callers such as GlowParticle and SandStarParticle simply forward their render arguments to it. So I'll rename it `renderLoopingQuad`, which matches the "looping" comment and the quad mode the sand-star buffer is opened with. The body and signature stay exactly as they are.

This is a public method, so every call site has to change at the same time: GlowParticle, SandStarParticle, and the SandStarParticle comment that says the vertex format must match what this method writes. Other subclasses or callers probably exist and still need a search. Nothing overrides it as far as I know, but that also needs checking. No behaviour changes, so compiling is the test, along with a quick render check that the particles still animate and follow their target.